The listener that loads the next page of search results stores its collaborator in a field called `searchResultsTarget`, but the constructor parameter is `searchResultTarget`, a near-identical spelling. The pair is confusing to read and easy to mistype. The field and parameter should share one short, consistent name.

`SearchNextPageListener` keeps a `SearchResultUpdater` and, in `onMoreClick`, reaches through it to the activity. It increments `page`, then calls `api.search` with the query, the new page and the activity as callback, and it ignores `offset`. Right now the field is `searchResultsTarget` while the constructor argument is `searchResultTarget`. Both names say "target" even though the type is an updater, and the single-letter difference between them invites slips. I'll rename both to `updater` so the name matches the type and the field and parameter line up. The `this.` qualifiers keep the assignment unambiguous.

Behaviour stays identical: same increment before the request, same arguments, offset still unused. The field is package-private, so other classes in the package may read `searchResultsTarget` directly. I still need to check for that and update those uses. No new test is needed beyond confirming that clicking "more" still requests the incremented page.